Once a copy run has finished, calling startCopy again does nothing: no start or end callbacks, and nothing is copied. That breaks any flow that copies a second time in the same process, such as a retry or a reinstall. A finished run should leave the helper ready for another run, and onCopyEnd should be able to start the next one straight away. The copy loops also leave input and output streams open whenever a read or write throws, or an entry is skipped. Those streams should always be closed.

mIsRunning does two jobs. It blocks a second concurrent run, and it is the cancel flag that every read loop checks before and after each read. When the entries run out, the worker checks it only to decide whether to blank iInfoPath, and then posts WHAT_ID_COPY_END. Nothing on that path sets it back to false. A run that completes normally therefore leaves it true, and the next startCopy sees a run in progress and refuses to start.

The fix is to clear mIsRunning on the worker right before it posts WHAT_ID_COPY_END. It has to come after the `!mIsRunning` check, because that check is how a cancelled run tells itself apart from a completed one. It also has to come before the post, so that by the time onCopyEnd runs on the main looper the flag is already false and the callback can call startCopy again. I could reset it in the handler when the end message arrives, but that only works if the handler resets it before it calls the listener. Clearing it on the worker is simpler and leaves the message handling alone. The exception path in the catch block still needs a separate look, to see whether a failed run also leaves the flag set.

The flag is written by one thread and read by another. The main thread clears it to cancel while the worker polls it, and the worker now clears it while the main thread reads it in startCopy. mCurrentSize is written on the worker and read by the handler on every progress message, and mTotalSize is set at start and only reported. As plain fields, none of these is guaranteed to be visible across threads, so all three become volatile. `mCurrentSize += len` stays a non-atomic read-modify-write. Only the worker writes it, so that is acceptable.

Stream handling is the other gap. In the infoplay copy, the SAF copy through IoUtils.copyStream and the plain-file loop, the close calls come after the loop. An IOException halfway through leaks the ZIP input stream, the RandomAccessFile or FileOutputStream, and for SAF the ParcelFileDescriptor too. I will wrap each copy in try/finally and close everything in the finally, keeping the same close order. There are also two paths where the input stream is opened and then dropped. One is the `continue` taken when parentDocument cannot be resolved. The other is the case where the branch that opens the plain output file is not taken. Both need an explicit close. The cancel behaviour stays the same: a stop still breaks out at the next buffer boundary and leaves a partly written file. The only difference is that the handles now get released.

One edge case is that a close in the finally block can throw and hide the original exception. The outer catch logs either one, so I accept that. I also keep the order in which the SAF descriptor is closed before the streams.

The test should run startCopy twice on the same singleton. It should delete the copied infoplay file between runs and check that the callbacks arrive as start, end, start, end, and that the file holds the expected content again afterwards. The shared copy helper in the test currently waits for more than one call in total. It has to wait relative to the call count before each run, or the second wait would return immediately.